The module-install response creators still decode their parcels through the `ParcelReader` helper in the `safeparcel` package. The rest of the code is moving to the shared safe-parcel reader under `com.google.android.gms.common.internal.safeparcel`. These creators should use that common reader too, so there is one reader implementation to maintain. Decoding behaviour must stay exactly as it is: the same field ids, the same defaults, skipping of unknown ids, and the end-of-object check.

Today `ModuleAvailabilityResponseCreator.createFromParcel` works like this. It gets the end offset from `ParcelReader.validateObjectHeader` and loops while the parcel position is below that offset. Each field header goes through `readHeader`/`getFieldId`. Id 1 is read as the boolean `isAvailable` and id 2 as the int `availabilityStatus`. Any other id is skipped with `skipUnknownField`, and `ensureAtEnd` runs against the same offset. Absent fields keep false and 0, and a repeated id overwrites the earlier value. The only thing I want to change is which reader class supplies these static calls. Every method I use has the same name on `SafeParcelReader`, so I can swap the import and qualifier and leave the control flow alone. Keeping the old class as a thin forwarder, or wrapping it, would leave two entry points to keep in sync. A direct replacement is simpler.

The same swap is needed in the sibling creators: install response, install status update (including `readLongObject` for the boxed byte counts), and intent response (including `createParcelable` with `PendingIntent.CREATOR`). Probably other safeparcel users still import the old package and need a look too. Before I drop the old import, I should confirm `SafeParcelReader` exposes every method with matching signatures. A round-trip test should write a parcel with fields 1 and 2, plus an unknown id and a repeated id, and assert the decoded values. It should also check the defaults when both fields are absent.